The stage progress list on this fragment misbehaves in several ways. Expanded stage lists keep a stale height when their processes load or reload, so rows get clipped or leave gaps. A response can animate or fail to animate depending on which row was clicked last. After a failed "load more", the next attempt skips a page. With the network off, a screen showing a single real stage gets wiped and replaced by the error view. After a refresh, the first-row auto-expand can target a row from an earlier build. The list should stay correct through rapid clicks, reloads and failures.

Today the expand path in the fragment relies on a height stored in the RecyclerView's tag. When the tag is null, it waits for a layout pass to measure the list and then animates. Once a height is stored, it is reused on every later expand. fetchProcessData replaces the adapter data with setNewData, but the stored height stays. The list then expands to a size that fits the old data. The expanded view also keeps whatever fixed height the animation left on it, so later data changes cannot resize it.

The fix is to clear the tag whenever new process data arrives, so the next expand measures again. Before measuring, I set the layout height to WRAP_CONTENT and make the list INVISIBLE. That way the measurement reflects the real content and the list does not flash at full size before the animation starts. In onAnimationEnd, when the list ends up visible, I switch its height back to WRAP_CONTENT, so an open list grows or shrinks with its data. I prefer this over recomputing the tag inside the response handler, because a collapsed or detached list may not be laid out then.

The animation decision in the response reads isRequestCacheData, which is a single field shared by all rows. A click on a second row before the first response arrives changes the value the first response sees. So I capture the value into a local at the start of fetchProcessData, and each response uses the value from its own click. I also animate only if recyclerMap still contains titleView. A refresh can rebuild the container while a request is in flight, and animating a row that is no longer shown makes no sense.

That check only holds if the maps reflect the current build, and today they are never cleared. fullData removes all views, but recyclerMap, viewHeaderMap and imageViewMap keep growing. The branch that auto-expands the first stage takes the first entry of recyclerMap in insertion order, which is probably a row from the very first build. Clearing all three maps at the start of fullData fixes both the auto-expand and the stale-row check.

Paging has a similar problem. On BOTTOM the code increments "page" in stageParams before the request. If the request errors or returns a code other than "1000", the page stays advanced and the next load-more skips one. I remember whether this is a load-more and what the previous page was, and I restore it in onError and in onNext on a failing code. The network check in getNetIsAvailable treats a child count of at most one as empty. One real stage row therefore gets replaced by the error view. I change the test to "no children, or the first child is the EmptyView".

SelectSmartProjectProcessActivity and SmartProjectAllScheduleStatusActivity copy the same expand and measure pattern, so they get the tag reset and the WRAP_CONTENT handling too. The first also gets the captured cache flag and the recyclerMap guard. Tests should pin down these cases. A failed load-more, by error or by a non-"1000" code, leaves "page" unchanged. With one real row and no network, the row stays and only a toast appears. After a refresh, the auto-expanded list belongs to the new build. Two quick clicks on different rows each animate according to their own cache state. Reloading data into an expanded or previously collapsed list leaves it sized to the new content.